The divider decoration's constructor parameter names read poorly. `direction` sounds like a movement rather than the axis the divider follows. `isDraw` is an awkward name for the public flag that switches drawing on or off. Callers should be able to write `orientation` and `draw` when they build or toggle a divider. Spacing and drawing must behave exactly as they do today.

Today the divider takes `direction` and compares it against VERTICAL_DIVIDER in two places. In `onDraw` it picks between `drawVertical` and `drawHorizontal`, and any other value falls through to horizontal. In `getItemOffsets` it picks which edges get half of `value`. The public mutable `isDraw` gates drawing in `onDraw`. I rename `direction` to `orientation`, which is private, so apart from named constructor arguments it only touches this class and its doc comment. I rename `isDraw` to `draw`. Every comparison, the fallback to horizontal for unknown values and the half-gap split stay exactly as they are, so the change is naming only.

The `isDraw` rename is the one with reach. It is a public `var`, so Kotlin callers that read or assign it break. Constructor calls that use named arguments for either parameter break too. Java callers lose `isDraw()`/`setDraw()` and get `getDraw()`/`setDraw()` instead. I still need to search the project for these uses and update them. I would rather do that than keep a deprecated alias, because two names for one flag is what I am trying to avoid. A test should pin down three things. A VERTICAL_DIVIDER divider still takes the vertical path in both drawing and offsets. Any other orientation value is still treated as horizontal. Setting `draw` to false suppresses drawing while offsets are still applied.